The drawer state class does not compile. It uses type names that have no imports, calls property-style values as though they were functions, and relies on a saver factory that Kotlin cannot infer generic types for. It should build against Compose Material's swipeable state and drawer values, so that the drawer can hold, animate and restore its open/closed position.

DrawerState wraps a swipeable state. Right now it reads currentValue and offset by calling them with parentheses, state.currentValue() and state.offset(). Those are properties on Compose's SwipeableState, not functions, so neither call compiles. The file also uses DrawerPosition, ValueProvider4, SwipeState and Transformer2 without importing anything. Most of the fix is to alias the real Compose types to those names: DrawerValue, State, SwipeableState and AnimationSpec. Aliasing keeps the rest of the class unchanged, which is simpler than renaming every use. SwipeableState is an experimental Material API, so I need a file-level opt-in for ExperimentalMaterialApi.

drawerSaver calls Savers.create. That helper is a thin wrapper over Compose's Saver with two type parameters. The save lambda's parameter type cannot be inferred from `it.currentValue`, so I pass <DrawerState, DrawerPosition> explicitly. A test should save a DrawerState, restore it, and check that currentValue matches. It should also check that confirmStateChange is carried into the restored state.